In the pager adapter's instantiateItem, the object returned by the superclass is stored in a one-letter variable named o. That makes the reflective saved-state code around it harder to follow. The name should say it is a fragment, with no change in behaviour.

Right now instantiateItem calls super.instantiateItem and keeps the result in o. Inside a try block it reads Fragment's private mSavedFragmentState field from o by reflection and sets the bundle's classLoader to Fragment's class loader, so the saved state can be unparcelled. Any exception is logged under the "CustomFragmentAdapter" tag. Then o is returned. The value is always the fragment the pager created or reattached, so o tells the reader nothing. It also makes savedStateField.get(o) look odder than it is.

I'm renaming the local to fragment everywhere it appears: the assignment, the reflective get, and the return. I'm not adding a cast to Fragment, because the variable only feeds a reflective get and is returned as Any, so a cast would add a failure point for no gain. The error handling, the log message and the return value stay as they are. A test would only need to confirm that instantiateItem still returns the same object the superclass produced.